The watch-video-ad dialog for locked mirror and 3D-shape effects must show the effect's name as its title. Its subtitle must read the mirror text on the mirror tab and the 3D-shape text on any other tab. Both mirror effect adapters need to keep setting these through the dialog's current interface.

Right now `showVideoAdsDialog` builds a `MirrorAdsDialog` with the activity and the watch-ads callback. It calls `setTitle(item.title)`, then `setSubTitle` with either `R.string.txt_mirror` or `R.string.txt_shape_3d`, depending on whether `type` is `MirrorTabType.MIRROR`. After that it sets the image resource and calls `showDialog()`. The dialog probably exposes title and subtitle as Kotlin properties now, so these setter calls need to become `title` and `subTitle` assignments. The branching, the image call and the show call stay the same.

`MirrorEffectReskinAdapter` has the same method with the same setter calls, so I update it the same way. That keeps the two adapters consistent. I still need to search the project for any other callers of the old setters. A test should open a locked effect on each tab. It should check that the dialog's title matches the item and that the subtitle shows the mirror text on the mirror tab and the shape text elsewhere.